Right now any nether star renamed in an anvil to include "Sinner's Heart" works as a real heart and rerolls a player's sin. Any click with the star also uses up a real heart, and a left click should not. Only genuine hearts should reroll, and only on a right click.

The interact handler treats a held item as a heart when it is a NETHER_STAR that has meta and a display name containing "Sinner's Heart". An anvil rename passes that check, so players can make hearts for free. The handler also never checks the action, so a left click on air or a block cancels the event and consumes a heart. I could match the exact display name instead of a substring, but an anvil can set that exact name too. Comparing the whole meta against SevenSinsPlugin.createSinnersHeart().getItemMeta() also pins the lore and anything else the factory sets. I keep hasDisplayName() as a cheap guard first. The catch is that changing the factory's name or lore breaks hearts already in inventories, so the Javadoc on createSinnersHeart should say that. The action must be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK.

The other listener copy needs the same fix. Tests that build PlayerInteractEvent need an explicit Action, probably including the shield test.

The heart test should cover four cases:
- a right-clicked real heart is consumed and rerolls the sin
- a plain star is left alone
- a star renamed to "Sinner's Heart" is not cancelled and keeps its amount
- a left click with a real heart leaves both the heart count and the sin unchanged